In the parcel list, a row dragged left to reveal its 删除 button does not stay open, so the delete button can't reliably be tapped. The swiped row should stay open with 删除 under the finger, and opening a different row should close the previous one, so only one row is open at a time.

Right now `resetMenu()` just does `scrollTo(0, 0)` on the row it is called on. The expand path probably calls it when a row opens, and if so the row snaps shut right after being swiped and the menu never stays visible. I still need to check the call sites to confirm. What the method really needs to do is close whichever other row is open and leave this one alone. I'll keep a single static `openMenu` reference. In `resetMenu()` I scroll that one back to 0 when it isn't `this`, and then record `this`. I'm not moving the bookkeeping into the adapter, because that would mean threading positions through every caller.

A static field pointing at a view can outlive its window. Rows are also detached as the RecyclerView recycles and tears down. So `onDetachedFromWindow()` should clear `openMenu` when it is this row. A test should swipe row 0 far enough that `getScrollX()` equals the width of `btn_delete`. It should then swipe row 1 and expect row 0 to be back at 0. Finally it should tap where 删除 sits on row 1 and expect the "是否删除该图斑？" dialog.